The ticket page in the Meridiana flow still reads the booking through the old flight-specific classes: air travelers, ticket information, and origin/destination options. The booking detail and the flight data are now exposed through the shared trusted-service model, so this screen no longer fits what the service layer returns. The page should keep showing exactly what it shows today: the passenger's name and ticket number, the outbound segments, the return segments for confirmed bookings, and the airport, time, flight number, operating carrier and connection text for each segment. It should read all of this from the current booking model.

This fragment takes a booking detail and a position from its arguments. It builds a traveler id as the position plus one. It walks the traveler list and the ticket list and keeps the first entry whose id matches. A null result falls through to an empty name or ticket number. It then fills a linear layout with one row per flight segment. The outbound segments come from the itinerary's departure option. When the booking is confirmed, the return segments come from the second entry of the itinerary options, cast to an origin/destination option. Each row shows departure and arrival airport codes with HH:mm times, the airline code and flight number, and the operating airline. Between consecutive segments it adds a connection line naming the arrival airport.

The problem is that every one of these reads goes through the flights-specific model package. That means AirTraveler, TicketInformation, OriginDestinationOption, and the standalone response BookingDetail. The service now hands back the shared model: Traveler, Ticket, Journey, and a BookingDetail nested in BookingDetailResponse. FlightSegment already comes from the shared package, so its airport and airline accessors follow the shared names too. Other screens in the same flow are being moved onto this model as well, for example the flight list reading the first journey's segments. This page has to follow, or it stops building against the types the service returns.

I'll map each old accessor onto its shared-model counterpart. I won't add an adapter layer that converts back to the old types. The fragment only reads a handful of fields, so a direct rename keeps it simple, and I leave the control flow alone. Traveler matching uses the traveler's rph. Ticket matching uses the ticket's traveler reference number. The outbound list comes from getFirstJourney, and the return list from getJourneys at index 1. Airport code and name become getCode and getName. The flight code line uses the marketing airline code, and the "done by" text uses the operating airline name. I need to double-check that rph and the traveler reference number really carry the same "1", "2", … numbering the old traveler ids did. The position-plus-one scheme depends on that.

The edge cases stay as they are. If no traveler or ticket matches, the fields stay null and the page shows empty strings, as the comment describes. For a confirmed booking, the code still reads index 1 of the journeys without checking the size. A confirmed booking with only one journey would therefore throw here, just as it would with the old options list. The explicit cast to Journey stays too, since the journeys list is probably not typed precisely enough to drop it.

Beyond the imports and the eight or so accessor calls, nothing else in the row-building logic changes. The header comparison against the outbound text, the row count returned from addFlightRows, and the connection inflation all stay put. Whoever builds the Bundle for this fragment in the ticket page activity needs a look. It must now put the shared BookingDetail under the same key, or the cast on the way out will fail.

A test should build a booking with two travelers and two tickets whose reference numbers differ from their list order. It should check that position 0 and position 1 pick the right name and ticket number. It should check that a two-segment outbound journey renders both airport codes, both times, the marketing code with the flight number, the operating airline name, and one connection line with the arrival airport's name. It should also check that return rows appear only when the booking is confirmed.